Cost-center checks in the UI go through a helper in the app's common UI package, while the shared library already has user utilities that cover the same ground. The cart-permission check in the user-aware base fragment should use the library's user utilities, in line with the cart and scanner fragments.

Right now `canUseCart()` in `UserAwareFragment` delegates to `CostCenterHelper.canUse(user)`. The cart, add-to-cart, common-cart and scan fragments are moving their cost-center lookups to `UserUtils` from the shared library. The base fragment should move too, or the codebase keeps two paths for deciding cart access. I swap the import to `eu.galdarex.bgrouplibrary.utils.UserUtils` and call `UserUtils.canUseCart(user)`. The method's signature stays the same, so subclasses and callers of `canUseCart()` don't notice anything.

The main risk is a change in behavior. I still need to check that `UserUtils.canUseCart` treats a null or anonymous user the same way `CostCenterHelper.canUse` does. I also need to search for any remaining `CostCenterHelper` imports before the helper can go. A test should pin down `canUseCart()` for a null user, a user without cost-center management, and a user with active cost-center management.